In the basket, tapping a row's quantity opens a dialog where a number can be typed. Today the apply button's behaviour does not properly handle the typed amount. A value below one should be refused and the dialog kept open. A valid value should set that quantity in the basket and close the dialog.

In DialogHelper, the quantity dialog's apply button is wired to QuantityApplyListener. The listener receives dialogEt, the AlertDialog and the caller's listener, but I need to check how it reads and validates the typed text. The cancel button uses AddressSelectListener, which is unclear for a quantity dialog; I'll leave it as it is. I'll give the apply button a dedicated QuantityDialogClickListener. It parses the entered amount, rejects anything under one by leaving the dialog open, and otherwise passes the value on and dismisses the dialog. Keeping this as its own listener class fits how the helper already wires its buttons.

Edge cases are 0 and probably empty or non-numeric input. All of these should keep the dialog showing. In the checkout screen test I'll open the dialog from row.quantityText. I'll type "0", click apply, and assert the dialog is still showing. Then I'll type "5", apply, assert it closes, and wait until the basket holds 5 for the variant and loading is gone.